The card screens' next-command handlers each copy the event's nextCommandJson into a throwaway local before passing it to the view model. That needs an extra import and adds clutter. Tidy these handlers so they pass the value straight through, with no change in behaviour.

In MoveInCardLoadingActivity, the NextCmdEvent handler logs, checks that the type is 6, then assigns noticeItem.nextCommandJson to a local OperationNextCommandJson before calling mVm.getOperationNextCommandJson. The local is used only once, and it is the only thing that needs the OperationNextCommandJson import. Passing the field directly lets me drop both. The type filter stays exactly as it is, because only type 6 belongs to this screen. I'm not trying to change which events get handled.

The same pattern appears in the other card screens: OpenCardBannerActivity (type 5, plus its CardInfoEvent handler's card local), RechargeActivity (4), RemoveCardLoadingActivity (6), DoorCardBannerActivity (5) and DoorCardDetailsActivity (8). I'll clean them all up together so they stay consistent. In each file I still need to check that nothing else uses the import before I remove it, or the build breaks. This is a pure refactor, so a test only needs to confirm that a matching event still reaches the view model with the same object and that non-matching types are still ignored.